The guard ranking screen misbehaves in three ways. When the request fails it gives no feedback and the loading dialog never goes away. It can crash if the response arrives before the current user's info is available. When rows are rebuilt, the divider can stay hidden on rows that are not the last one. The screen should report errors, survive missing user info, and show dividers correctly.

The callback that loads the guard rank info has an empty onError, so a failed request leaves loadingDialog on screen and the user sees nothing. I'll dismiss the dialog there and show errorMsg in a short Toast, which is the lightest feedback and fits an Activity context. In the success path, guardLayout's visibility calls userInfo.getUserId() directly. The comment admits this depends on initData setting userInfo before the response comes back, which is an ordering assumption and not a guarantee. I'll add a null check on userInfo. If it is null, the guardian can't be shown to be the current user, so the "no guard" panel stays VISIBLE. That looks like the right fallback, but I should check whether initData can leave userInfo null for a logged-out user.

The row-binding loop hides the divider `line` only when i == guardList.size() - 1 and never sets it back to visible. Rows appear to be reused or rebound, and guardList is appended to rather than replaced, so a row that was once last keeps its divider hidden. Adding an explicit VISIBLE branch fixes that. Tests should cover: the error path dismisses the dialog, a null userInfo does not crash and leaves the panel visible, and after a reload only the final row lacks a divider.